The payment launch code in PayServiceNative names its local Intent variables intent2 and intent3. The numbers say nothing about what the variables hold, and they suggest there are other intents nearby that do not exist. Please give these variables clear, conventional names so the launch paths are easier to read and maintain. The behaviour must stay exactly the same: the same activity is opened with the same extras and request code.

In the method that branches on the UI type, two sibling branches each build an Intent. One targets WebPayActivity and the other SimplePayActivity. Each puts "payOrder" and "requestCode" as extras and calls startActivityForResult with requestCode. The variables are called intent2 and intent3 even though each branch has only one intent. Each lives in its own block, so both can simply be called intent without clashing. Further down, where the selected pay type is set and PayTypeFactory.getPayType is checked, there is another intent3 that opens SimplePayActivity from currentActivity. There I'd use payIntent instead of plain intent, because I'm not certain no outer variable named intent is in scope in that method. I'd rather not risk a shadowing error or confusion. That still needs a quick look.

This is purely a rename. The target classes, the extra keys, the request code, the early return, and the "iPayType is null" toast fallback all stay as they are. I'm not pulling the repeated three-line pattern into a helper, because that would widen a naming cleanup into a structural change. No other file refers to these locals, so nothing else needs to change. A test, if one is wanted, only needs to confirm that each path still starts the right activity with the payOrder and requestCode extras. Compiling cleanly is the main check.